The track info dialog for a song shows the artist, album and year from the audio file's tags, but not the file's own title tag. A user opening track info should see the song's embedded title as well, for example "Gathering Hymn", next to the artist.

Right now AudioInfo.read pulls only the artist, album and year out of the MediaMetadataRetriever. It releases the retriever in a finally block. AudioInfo has no title field, so the track info dialog has nothing to show for the file's title tag. I'll add the title as the first constructor argument, read from METADATA_KEY_TITLE, and expose it through getTitle. It gets the same null-to-"" handling as the other fields, so a file with no title tag still shows an empty value and not "null". Any other callers of the old three-argument constructor still need a look. The track info dialog also has to write the title into its title_text view, which probably means a layout change.

The test in ScreenJobsTest sets shadow metadata for opening_song.wav with both a title and an artist. It opens Audio169679 and picks the track info entry from the row menu. It then checks that title_text reads "Gathering Hymn" and artist_text reads "Choir". That proves the title comes from the tag and is not mixed up with the artist.